The wallet presenter registers each request's subscription with a method called `b` on its `disposables` container. That name is unclear, and the call probably resolves against nothing meaningful. Subscriptions should be tracked through the container's ordinary add method, so they are released with the presenter and the class compiles cleanly.

In MyWalletPresenter, every network call builds a subscription `d` whose handlers dismiss `progressDialog`, then passes it to `disposables.b(d)`. The `b` name is unclear. `disposables` is probably an RxJava CompositeDisposable owned by BasePresenter, and its documented method for tracking a subscription is `add`. If `b` does not exist on that type, or does something other than register the subscription, the presenter either fails to build or leaks subscriptions after the view is torn down. Either way a callback could touch a dismissed dialog or a dead view.

The fix is to use `add` at all four registration sites, including `getData`. I am keeping the existing subscribe-then-register pattern and not restructuring the requests. Other files need a check for the same `b` call, and BasePresenter's clearing of `disposables` still needs a look. A test should confirm that disposing the presenter's container also disposes each request's subscription.